The group member list sync code still drives its supervision and row-processing timers through an older scheduler type, and its completion response reads the local client identifier from a field on the packet processor under an old name. Elsewhere, registration, the auto-call tester and the IP report sender are being moved onto one shared alarm-timer facility, and the packet processor's fields are being renamed. List sync has to follow so that everything builds and all timers run through the same service. The 10-second supervision and 250 ms row-processing behaviour must stay as they are.

Today the state machine keeps `timerScheduler` as a loosely typed field and casts it to `TimerScheduler` in four places. It arms `supervisionTimer` for 10000 ms when entering LIST_SYNC and on each new row batch. It cancels that timer in `onListComplete` before calling the completion check directly. It arms `rowProcTimer` for 250 ms while row processing is unfinished. When processing is done, it builds the type-22 response with `LogUtil.createPacket` and packs `processor.clientId` followed by the row count as 16-bit values. Registration and the auto-call tester are switching their casts to `AlarmTimers`, the IP report sender is switching its import to it, and `LocationClientOptions` is gaining `setTimer`, `cancelTimer` and `hasTimer` over `BusyTimeout`. If this file keeps casting to `TimerScheduler`, the object that is actually injected probably fails the cast at runtime, or the import stops resolving. The processor's field is now `localUid`, like the other renames such as `listener` becoming `callListener`.

I could retype the field to the interface and drop the casts. But every other caller keeps the cast-at-use pattern, and changing the field type touches construction code I still need to check. So I am swapping the cast target and leaving the structure alone. The timer semantics matter here. The new `setTimer` is documented to move an already pending timer, and the row handler depends on re-arming `supervisionTimer` while it is still pending, so that contract has to hold. The ordering comment also stays true: the state is set to LIST_SYNC before the timer is armed.

The data sent is unchanged, so a test should check that the response carries the same local identifier value as before, now read through `localUid`. It should also check that the supervision timer is armed at 10000 ms on each batch and cancelled on completion, and that the 250 ms retry is armed only while processing is incomplete. Other callers of the old scheduler and of `clientId` still need a sweep.